The end-to-end test for a server-served problem does not start where a user starts. It puts the lesson's program card in an empty activity with hand-written metadata. So it never checks the way into the problem: the learn tab, the practice course, its section and the lesson reader. It also never checks what the lesson shows once the problem is solved. The test should follow that real path, submit the card before and after solving, and expect the matching tips. A separate test that only judges a saved Python problem adds nothing beyond this flow and can go.

Today the served-problem test reinstalls the Python interpreter. Then it builds a plain AppCompatActivity, creates a ProgramProblemContentView by hand and binds it with metadata made from a JSON literal (problemId 1001, needSolve, language 4). It waits for the card title "Add two numbers", clicks the answer view and opens the started intent as a ProblemDetailsActivity. The rest judges case by case and checks three commits: accept, runtime error, wrong answer. This shows the card can fetch and open a problem. It does not show that the practice course actually carries that card, or that the lesson reacts once the problem is solved.

I want the test to start at MainActivity. I host a LearnFragment in android.R.id.content and wait for the CourseListFragment's list to hold its two courses. I tap "Practice problems", wait for "Two small programs" in the course view and tap it. Then I open the started CourseSectionContentShowActivity. The served course data probably comes from the server settings this test already sets up, so the two-course count and the titles need checking against what is served. Once the reader shows its first page, I press the finish button of its SectionPageFinishView to move on to the page with the program card. I put a one-second SystemClock.sleep before that press. The finish view probably ignores presses that come too soon after the page appears, which I still have to confirm. Then I wait until the current page has a ProgramProblemContentView whose title is "Add two numbers".

To find the current page I need a small helper. The reader's pager is a ViewPager2, whose adapter probably tags its fragments "f" plus the position. So I look up the fragment tagged "f" plus courseContentViewPager2.getCurrentItem() and return its view, or null while it isn't attached yet. The waits tolerate that null. Going through the fragment tag is simpler than walking the pager's inner RecyclerView.

The card also gives me two checks the old setup could not. Before solving, I click the answer view and then the SectionProblemCheckView's submit text. Its wrongAnswerTips should show one of ProblemTips.notPassTips; the tip is picked from a set, so I check membership, not one string. Then I tap the try-again text, and the ProblemDetailsActivity comes from the reader's next started intent, not the bare activity's. After the three commits are checked, I finish that activity, submit on the same check view again and expect exactly ProblemTips.passedTips. That shows the lesson learns the problem was solved.

pythonSolutionIsJudgedWithTheInstalledInterpreter installs Python from a LocalServer with TestSteps, saves problem 602, commits the template and expects ACCEPT. The served-problem flow already installs the interpreter and gets an ACCEPT from the same template through the installed Python. So the smaller test is redundant and I delete it. With it go the imports only it used: CompilerInterpreterManager, LocalServer and TestSteps. JSONObject, BaseCourseMetadata and AppCompatActivity go too, since the card no longer needs them. The new flow needs SystemClock, RecyclerView, CourseListFragment, ProblemTips, MainActivity, LearnFragment and the reader, finish-view and check-view classes. ProblemFetcherTest, ProblemCache and the other helpers stay imported because other tests still use them. I update the class comment to describe the lesson path and the card being marked right.

The parts most likely to break are timing and state. The check view reference has to stay valid after the problem activity finishes, which holds if the reader keeps that page. The pass tip depends on the commit being stored before the second submit, and the commit wait already covers that. Robolectric may also need the looper idled after finish(), which I'll see when it runs.